ArchiveViewModel still depends on the old ProfileStore type from app.profile. The other screen view models now take the shared profile.store.WeekDayEnum repository. The archive screen should use that same type so that all screens are wired over one store and the old type can be retired.

Today ArchiveViewModel imports app.profile.ProfileStore. It keeps that object in its public repository field, next to a PermissionStateHolder and its db state flows. The sibling view models are TimerLabelViewModel, TimerViewModel, LabelsViewModel, both SessionViewModels, and the new Kotlin PreferencesViewModel and ActiveSessionViewModel. They all now take profile.store.WeekDayEnum. That leaves ArchiveViewModel as the odd one out, and whoever constructs it would have to supply a different store. The name WeekDayEnum is unclear for a repository, but it is the type the rest of the code settles on, so I follow it instead of adding an adapter or keeping two store types.

The fix is to swap the import, the field type and the constructor parameter. The settings parameter, the field names and the parameter order stay the same. I still need to check that every method ArchiveViewModel calls on repository exists on WeekDayEnum, and that the factory or injection site passes the new type. A test should build ArchiveViewModel with a WeekDayEnum and check that its state loads from it.